The else branch that writes a node's value as an XML attribute casts `obj` to `ObjectNode` even though `obj` already offers `getObject()` and `getName()`. The cast and the two-step null-then-assign of `value` add noise. The branch should read directly from `obj` and write exactly the same output as today.

In this branch the code takes `obj`, casts it to `ObjectNode` as `node`, and then reads `getObject()` and `getName()` through `node`. It also declares `value` as null and assigns it on the next line. Since `obj` already exposes `getObject()` and `getName()`, the cast adds nothing except a possible ClassCastException. I'll call the methods on `obj` directly and initialise `value` in its declaration. I'd rather drop the cast than keep it and tighten the variable type further up, because the only methods used here are ones `obj` already provides.

Behaviour has to stay the same. The base64 check against `XMLManager.ENC_64_CHARS`, the `__BEGIN_BASE64ENCODED__` wrapping and the literal `null` written when `getObject()` is null are all unchanged. A test should write one attribute with plain text, one with a character from `ENC_64_CHARS`, and one with a null object, then check that the output is identical to the output from the current code.